The dashboard screen no longer builds against the current streak code. Its calls for syncing the streak, reading the stored streak, picking light or dark streak icons, deciding whether to offer a shield, reading today's activity and the per-day durations, and checking whether the shields hint may appear all use names or signatures the streak code no longer provides. The daily-goal reminder also relies on a numeric config helper that does not exist. The screen should compile again and behave as before: same icons, same streak number, same shield prompts, same reminder rescheduling.

Right now `MainActivity` talks to `StreakManager` in several places. It calls `syncStreak` on tab switch, in the dashboard offer flow and on resume. It calls `getStreakData` for the streak icon, the streak number label and the "Streak" analytics property. It calls `useDarkIcons` to pick light or dark drawables, `shouldOfferShield` and a no-argument `getTodayStats()` for the inactive icon, `canShowBuyShields` before the buy-shields dialog, and `getDayStats` in the goal reminder. None of these match what the streak class exposes now, so the screen fails to compile. The fix is to point each call at its current counterpart and keep the screen's logic exactly as it is.

Most of the mapping is a straight rename: `syncStreakFromCloud` keeps the same context, two booleans and callback, `loadStreakData` returns the same `StreakData` with `count`, `lastActiveDay`, `lastShieldDay` and `streakTotal`, `needsShield` takes the same `StreakData`, `shouldShowShieldsHint` takes the context, and `getYearDurations` keeps the three-argument shape returning `ArrayList<long[]>`. Two calls change in form. The dark-icon check now goes through `AppUtils.isDarkMode(this)`. I should confirm it answers the same question the old helper did, or the icon pairs 2131232224/2131232223 and 2131232222/2131232221 could silently swap. Today's stats now come from `getDayDurationAndXp(this, AppUtils.getToday())`. I am passing today explicitly so the comparison of element 0 against 3 still reads today's figure, as the nearby comment says.

I am not touching the branching itself. The active-today test is still `count > 0` and the later of `lastActiveDay` and `lastShieldDay` equal to today. The seven-day threshold and the shield cut-off at `lastActiveDay - count` stay put, as do the three inactive-day conditions for the alternate icon 2131232220. I could fold the repeated `loadStreakData` call inside the active branch into the first one, or cache `isDarkMode`, but that is cleanup beyond getting the screen building, so I leave it. The same goes for the hint check that runs twice before the dialog. It probably has no side effect, but that still needs a look before anyone collapses it.

The goal reminder also needs `RemoteConfigReader.toInt(context, value)`, which `MainActivity` already calls on the course "go" value. That helper belongs in `RemoteConfigReader`. It trims the string and parses it, and returns 0 for null or non-numeric input. A missing goal then reads as 0 instead of throwing. That matters, because the reminder compares today's minutes against that goal.

Edge cases worth keeping in mind: a shield day of 0 must still pick the first icon pair for long streaks. A shield on exactly `lastActiveDay - count` is not below the cut-off, so it falls to the second pair. For the dark-mode swap, a device switching theme between visits should still get the matching pair. I also need to check that `getDayDurationAndXp` returns an array whose first element is the same measure `getTodayStats()[0]` was. Otherwise the "below 3" rule changes meaning.

Tests should pin the icon choice for the example in the comment: lastActiveDay 100 and count 10 give a cut-off of day 90, so a shield on day 85 picks the first pair and one on day 95 the second, in both themes. Another case is an inactive day where only a shield covered yesterday. For `toInt`, tests should cover null, blank, padded digits such as " 20 " and a non-number, expecting 0, 0, 20 and 0.